The realtime minutes backend no longer matches the engine contract it implements. That contract now uses a recording config with an audio mode, an audio format that has a codec field, action-style callbacks and service errors, and new entry points for preparing and starting voice broadcast. As long as the backend does not build against it, the translated-voice path cannot be used. The backend needs to conform to the current contract while keeping today's behaviour: PCM frame acceptance rules, all-or-nothing voice selection, config validation, and 4G auto-TTS. It should also report that it supports playing the translated voice.

Right now the backend's inner engine overrides a set of methods that the contract no longer declares: `isPauseSupported`, `writePcm` taking an `AudioFormatConfig`, `updateVoiceBroadcastSelections`, `queryVoiceLanguages` and `setVoiceBroadcastEnabled`. The three voice-broadcast ones take a `TranslationConfig` with a `mode` of type `TranslationMode`, and two of those also take a `ResultCallback2` fed by `ErrorFactory`. The contract now speaks in terms of `RecordingConfig` (with `audioMode`), `RealtimeAudioFormat` (with `codec`), `ActionCallback3` and `ServiceError`. I don't intend to change what the backend does. The job is to move it onto those types and names so that it compiles and is dispatched correctly.

The renames map one to one. `writePcm` becomes `sendAudio`. Its guard chain stays as it is: false when not using external audio, terminated, finishing, not joined, RTC not ready, or the codec is not `AUDIO_FORMAT_PCM` ignoring case. The only difference is that the check reads `format.codec` where it used to read `format.encoding`. `getAudioProcessor` takes the new format type, and its rate and channel checks do not change. `updateVoiceBroadcastSelections` becomes `prepareBroadcastWithSelections`, with the same all-or-nothing rule: the first missing voice reports `ERR_VOICE_INVALID_VOICE` and nothing is saved. `setVoiceBroadcastEnabled` becomes `prepareBroadcast`, still posted through `runOnMain` into `applyVoiceBroadcast`. Every `ErrorFactory(code, message)` becomes `ServiceError(code, message)`.

The contract also asks for two things the backend lacks: a capability query and a start call that uses a plain error callback. I can answer `isSupported()` with `true`, because this engine plays the translated voice once `prepareBroadcast` turns it on. I could write a separate start path, but that would duplicate the generation, device and scene handling in `applyVoiceBroadcast`. So `startVoiceBroadcast` will delegate to `prepareBroadcast(true, …)`, wrapping the `ErrorCallback` in an `ActionCallback3` that ignores success and forwards `error.code` and `error.message`. `isPauseSupported` and `queryVoiceLanguages` stay as plain public functions, because the contract no longer declares them and callers may still use them directly. Whether anything still calls them needs a look.

The internal config use has to follow along. `buildConfig` produces a `RecordingConfig`, choosing `AudioMode.OFF` or `AudioMode.REALTIME` from whether targets are empty. `sceneTypeFor` switches on `AudioMode.BIDIRECTIONAL` and keeps the same four scene strings. `fetchVoiceLanguages`, `applyVoiceBroadcast` and `scheduleAutoTts` read `audioMode` in their checks and log lines. The delayed auto-TTS call switches to `prepareBroadcast` with `AutoTtsSubscribeListener`. That listener probably has to be an `ActionCallback3` now, and `VoiceBroadcastResultCallback` has to wrap one, so both need checking. One name is unclear: the callback parameter of `queryVoiceLanguages` is typed `AudioMode`, which is also the enum name used for modes. I'll leave that parameter alone but confirm it resolves to the intended type.

The edge cases must keep their current behaviour. Blank and duplicate targets are still filtered before counting, and bidirectional mode still needs two targets. An OFF mode or too few targets still stops playback, resets by generation and reports `ERR_VOICE_CONFIG`. An unavailable session or service still reports `ERR_VOICE_UNAVAILABLE`. Late language results after the session ends or starts finishing are still dropped.

Tests should pin down several things. `sendAudio` returns false for a non-PCM codec and accepts "pcm" in any case. `startVoiceBroadcast` passes a `ServiceError`'s code and message to the `ErrorCallback` when the session is not joined. `prepareBroadcastWithSelections` saves nothing and reports `ERR_VOICE_INVALID_VOICE` when one voice is missing. `isSupported` returns true. Bidirectional configs pick the `face2face` and `a1_face2face` scenes.